The medical record tabs screen no longer matches the shared components and view model it uses. Their parameter names and several helper names have been unified across the results screens, and the other screens are being moved over to the new names. This screen still uses the old ones, so it falls out of step with them. Bring it in line. Also, the top bar's download and share buttons should stay disabled until the record's PDF has actually been fetched. Sharing from the top bar or from the PDF tab should quietly do nothing when there is no PDF yet.

Today the screen calls `TopBarItemList` with `backTopBar`, `saveTopBar`, `shareTopBar` and three show flags, including `showBackButton`. The sibling screens are being moved to `onBackClick`, `onDownloadClick`, `onShareClick`, `showDownload`, `showShare` and an `enabled` flag. The same kind of drift runs through the rest of the file. `TabSummary`, `TabResultPdf`, `TabResultImage`, `TabEvolution`, `ToastDownload`, `TopTitle` and `RadioSelectBottomSheet` are all called with argument names that are being retired. Examples are `stateSummary`, `onOpenPdf`, `onCacImagePhone`, `onBottomTable`, `text`/`floatMode` and `selectedOptionId`. The view model calls have drifted too: `clearModel`, and the `shouldSendShareEvent`/`pdfViewAnalytics` arguments of `handleAnalyticsDownloadShare`. The local helpers `openVideo`, `scrollToTab` and `handleDownloadSaved` need the same treatment. I'm mapping each call to the new names one by one, matching the meaning and not just the position. For example, the evolution tab's old `onBottomTable`/`onBackList`/`onArrowBackCard`/`onArrowForwardCard` map to the four `sendTagExamEvolutive…` callbacks, and `onViewAll`/`onCardView` become `onClickTable`/`onClickGraphic`.

The top bar change is more than a rename. With the new API I can pass `enabled = pdfState.success != null`. That disables download and share until a PDF URI exists. The download handler still falls back to `Uri.EMPTY` when calling `savePdfFile`. With the button disabled, that fallback should no longer be reached from a click. The analytics call in each handler also only fires on a real click, so disabled buttons no longer record download or share events that can't complete.

For sharing, both the top bar share and the PDF tab's share callback (`onShareClick`, fed from `onDownloadSaved`) should go through one private helper, `shareDownloadResult(state, context)`. It calls `PdfManager.sharePdf` only when `state.success` is non-null. I prefer this to the approach in the all-results screen, which hands `Uri.EMPTY` to `sharePdf` and relies on a later check to skip it. Guarding at the call site keeps an empty URI out of the share path entirely. The helper is plain, not suspend, so wrapping it in `scope.launch` is harmless. I'm keeping the launch so these callbacks look the same as the others. This replaces the separate `handleDownloadSaved` path, so the tab's callback now shares the PDF the same way as the top bar. I need the `PdfManager` and `Context` imports for this.

On dispose, the screen should call `clearSelectedMedicalRecordDetail()` in place of `clearModel()`. The dispose effect still runs once per entry and clears only when the screen leaves composition. The attachment navigation builds the second route segment from `testRecord` instead of `viewModelData?.itemId`. I still need to check what `testRecord` holds and what the `pdf_image_screen` destination expects to parse. The comment about a null itemId becoming the text "null" sits above that call. It should be rechecked so it still describes what gets written into the route.

A few things I'm deliberately leaving alone. `hasEnglishResult` now feeds the PDF tab's `enabled` parameter. Exactly how `TabResultPdf` uses that flag still needs a look. The language sheet passes `onClearClick = null`, the same as the all-results screen does. The toast condition, which requires a toast, no circular loading and `shouldShowToast`, is unchanged, and only the argument names change.

Tests should check four things. First, the top bar download and share buttons are disabled while `pdfState.success` is null and enabled once it is set. Second, sharing from the top bar and from the PDF tab's share action calls `PdfManager.sharePdf` with the fetched URI and does nothing when there is none. Third, leaving the screen calls `clearSelectedMedicalRecordDetail`. Fourth, a new attachment navigates to `pdf_image_screen` with the expected path segments and then clears the attachment file, so a repeat attachment can navigate again.